The follow request in the star list adapter posts to a full URL typed directly into the code. Other screens hit the same follow endpoint under different hosts. Every request should take its host and path from one shared place, so a host change or endpoint rename needs one edit and the call sites cannot disagree.

In StarRightAdapter the follow/unfollow call builds an ArrayMap holding star_id and passes it to Api.getApi().post along with a literal URL string. The same endpoint path appears as a literal in MyFollowAdapter and StarProfileActivity, and their hosts differ from this one. That is the core problem: each call site carries its own copy of the address, so they drift apart. I'll point this call at the project's Constants class, using the shared host plus a follow path entry, and import com.example.fanyu.Constants. The request parameters and the RequestHandler<ApiFollowStatu> callback stay as they are.

Putting a helper method in this adapter would fix only this file. The shared host-plus-path constants suit every screen that is changing at the same time. Constants must really define the host and FOLLOW; I still need to check that. A test should confirm that the follow request goes to the shared host and path, and that the parameters it sends are the same as before.